The drag code for the rotate/scale rectangle picks its behaviour by switching on the handle's role, written as bare numbers 0 to 11. Nothing at the call site says that 0 is the top-left corner box, 3 the left-middle edge, or 8 to 11 the rotation circles, so readers have to infer it from the opposite-handle field each branch uses. The same numbering is repeated across several controllers, which makes a wrong number easy to slip in. Each role should be referred to by a readable name everywhere, with behaviour unchanged.

The handler switches on m_rotate_scale_handle.getRole() with integer labels. The meaning can only be recovered indirectly. Role 0 takes m_br_box as its opposite handle, so it must be the top-left corner. Role 1 pairs with m_bm_box, role 2 with m_bl_box, role 3 with m_rm_box, role 4 with m_lm_box, role 5 with m_tr_box, role 6 with m_tm_box and role 7 with m_tl_box. Roles 8 to 11 compute an orientation from atan2 and are the rotation handles. The comments say 8 and 9 differ by a half turn and 10 and 11 are a quarter turn from them. The code works, but the numbers only make sense if you already know the layout.

The cause is that the role encoding lives only in whatever assigns roles inside RotateScaleDragRectangle. Every consumer hard-codes the same role values: ss05_Controller's switch and both is0_Controller variants, which use ranges of roles to pick the stationary y and x coordinates and the scale factors. I want one named definition per role on RotateScaleDragRectangle, named for its position: ROLE_TL_BOX through ROLE_BR_BOX for the eight boxes, and ROLE_L_CIRCLE, ROLE_R_CIRCLE, ROLE_T_CIRCLE and ROLE_B_CIRCLE for the circles. Every switch and equality test should refer to those names.

An enum would read even better, but getRole() returns an int and the role is probably stored and compared as an int in places I haven't checked. Changing the type would ripple through the rectangle class and every controller. Named int constants keep the switch statements as they are and change only the labels. To be used as case labels they must be compile-time constants, so they have to be declared static final int with constant initializers. Each value must match the number the rectangle already hands out. If any constant is off by one, a handle silently gets another handle's behaviour. Wiring the TL box to m_tl_box as its opposite, for example, would collapse the scale. I'll derive each name from the opposite-handle field in its branch here rather than from memory. The mapping above is consistent across all eight box cases. A useful side effect is that two constants sharing a value inside one switch become a duplicate-label compile error.

Everything inside each branch stays the same, including the 45-degree snapping on the rotation cases and the unwrapped sum on the quarter-turn ones. The existing comments still say "role 8", "role 9" and so on. They remain true as long as the values are unchanged, so I'll leave them rather than widen the edit, though they could later refer to the names. I still need to check the code that assigns roles to handles inside RotateScaleDragRectangle, so that it uses the same constants instead of its own literals. Otherwise the two sides can drift apart.

A test should pin each constant to its current integer, 0 through 11, so a reordering is caught. It should also drag each of the twelve handles on a known rectangle and confirm that the result is identical to before. Corner drags should keep the opposite corner fixed, edge drags should scale one axis, and the four rotation handles should yield the same angles, including role 8 sitting a half turn from role 9 for the same drag point.